The plan routine details screen no longer builds against the code around it. Its view model now restores its state from the screen's saved state, and it exposes its mode, template, analytics, routine name and saved-routine event through different members. The rollout manager, the screen-viewed event, the DI component and the resource ids have all moved on too. The hosting activity also expects to create the fragment from a plan's data, a mode and the host's extras. I want the fragment brought back in line so the plans flow compiles and behaves as before in both entry modes.

Right now the fragment reads resources through the holders `GymWorkoutsLayoutIds`, `GymWorkoutsViewIds`, `StringIds`, `ColorRes` and `DrawableIds`. It talks to the view model through `routineDetailsMode`, `templateLiveData`, `analytics`, `routineName` and `savedBrandedRoutineEvent`. It injects a `RolloutManager` and injects itself with `component.inject(this)`. None of that matches the rest of the module any more. The activity now adds to `R.id.content` and builds the fragment through a factory on the fragment. The fragment's members injector takes `RolloutManager2`, and so does the router's. The view model's constructor takes a `SavedStateHandle` and reads `"workoutPlanData"` from it. So the fix is to follow those contracts, not to bring back the old names.

For resources I switch to `io.uacf.gymworkouts.ui.R` directly, the same way the activity already does. I could keep the holder objects alive as shims, but that would keep two ways to name one resource. On the view model side I call its accessors: `getRoutineDetailsModeValue()`, `brandRoutineTemplate`, `getAnalytics()`, `getRoutineName()`, `getSavedBrandedRoutineEventValue()` and `getCurrentUserId()`. The cache and model fields change the same way. The selection is read from `getFitnessSessionTemplateBuilder()`, and its template comes from `brandRoutine`. Its builder id comes from `templateBuilder`. Videos come from `uaBrightcoveCollection`, and the name passed to `onTemplateSelected` is now `summary.title`. The screen-viewed event type is `ScreenViewed`. The brand-mode screen time goes to `trackBrandRoutinesDetailsViewed`, and it is keyed by the server template's brand template id rather than a routine key. The fallbacks stay as they are: an empty string for the id and false for the premium flag.

The fragment needs a factory because its arguments become the view model's saved state. I'll put the plan data under `PlansRoutineDetailsActivity.WORKOUT_PLAN_DATA`. The mode goes under `"key_routine_details_mode"` and the host extras under `"extra_data_key"`. The view model reads `"workoutPlanData"`, so I still need to confirm that the activity constant holds exactly that string. I also need to check that the other two keys are the ones the view model base and the router read. If a key does not match, the screen quietly falls into the invalid-mode logging branch, or it never fetches a template. The plan data can be null. That is fine, because the view model then skips the fetch.

The injection points move as well. The component method is now `injectPlanRoutineDetailsFragment`, and the field type becomes `RolloutManager2` to match the injector. In the premium branch of `onStart` and in `handleActionClick`, the upgrade call now goes through `gymWorkoutsUiSdkCallback` with `getCurrentUserId()`. The trial branch keeps calling `paywallManager` with `currentUserId2`. I'll leave that branch alone, because the lines I'm changing don't give me a reason to touch it.

The view model has to provide what the fragment still calls. That means `setCatalog`, `startLogWorkout(context)` and `handleRoutineSave(mode)`, and these are being added alongside this work. The activity's `R` import and factory call also depend on this fragment exposing the factory with that exact signature. The factory has to be on the companion object so the activity's call site compiles.

Tests should pin down a few things. The factory's arguments bundle should hold the plan data, the mode and the extras under those three keys. A null plan data should still produce a valid fragment. `trackScreenTime` should report `ScreenViewed` in plan mode. In brand mode it should call the brand analytics method, with an empty id and false when the cache is empty. The action button's text and handler should be correct for each `onStart` branch. In plan mode, a loaded template should call `onTemplateSelected` with its summary title and should hide the loading indicator.